In the follow-mode click listener, the marker animation goes through an unclear helper called h_2.d from app.hci.util. Nobody can tell what it does without digging in. The call should read by its purpose, animating the position marker between the route widths, and use the same utility naming as the rest of the code.

When follow mode is enabled, the listener feeds the compass accuracy to the handler. If the handler's lastLocation marker layer is non-null, it then calls h_2.d with the marker layer, routeWidth, routeWidthInFollowMode and animationDuration. The behaviour is fine, and so is the null guard. The only problem is the name: h_2.d says nothing. Elsewhere the project is moving HCI helpers onto readable HciUtils methods, such as parseHciDate, addHciMessages and getHciDate.

I keep the argument order and the null check exactly as they are. I only switch the import to app.hci.util.HciUtils and call it as animateMarker. I could leave a wrapper under the old name, but that would keep the unclear entry point alive, so I'd rather point the callers at the descriptive method. I still need to search the project for any other uses of h_2 and move them over. A test should confirm that enabling follow mode with a last location still animates the marker from routeWidth to routeWidthInFollowMode over animationDuration, and that nothing is animated when lastLocation is null.